The MartActivity code no longer matches the shared APIs it depends on. The title bar listener and the statistics builder now use different method names, so this screen no longer lines up with them. Bring it in line so it compiles again. The title bar back and close actions and the time-on-screen upload should keep working as before.

Today MartActivity's title listener overrides onBackClick and onCloseClick on the TitleClickAdapter. The first calls onBackPressed, the second calls finish. The time-spent report builds a "t000_mart" event and chains withExtra and then send. Other screens such as LanguageActivity, ForecastListActivity and AboutActivity are being moved to onLeftClick. BaseFragment's page-time report is moving to setExtra plus upload. So the TitleLayout and StatisticsUploader builder naming has changed, and this file has to follow it.

I am renaming the calls to match rather than adding aliases or shims in the shared classes. The rest of the project is moving the same way, and a shim would keep two names alive. The mapping follows the position in the title bar: back goes to left and close goes to right. The time > 0 check stays as it is. The check I need is that the right-click override really matches the adapter's method, so it is not left as a stray method. A build that compiles, plus a manual tap on both title buttons, should confirm the behaviour is unchanged.